The warp menu breaks in several everyday cases. A warp whose item id is 0 or unknown stops the menu from building. So does having more warps than the configured gui.size slots. Clicking an unnamed item, such as one in the player's own inventory while the menu is open, makes the click handler fail. If available-warp-name contains characters like square brackets, clicks lead to the wrong warp. Teleports also land with the yaw and pitch rounded down to whole degrees. The menu should skip warps it cannot show, ignore unnamed clicks, work with any prefix, and keep the exact facing that was saved.

Today GUI.addItem builds each icon with `new ItemStack(Material.getMaterial(...getInt("Id." + name)))` and writes icons into consecutive slots starting at ax. No check is made on the material or the slot. An unknown id probably gives a null material, and `new ItemStack` rejects that. An id of 0 gives AIR, which probably has no ItemMeta to set a name on. Once ax reaches the inventory size, the next item goes past the end. The javadoc simply says the warps "must fit within gui.size slots", and nothing enforces it. In both loops I will resolve the material first. I skip the warp if the material is null or AIR, or if ax already equals inv.getSize(). That way permitted warps still fill the first slots, and the overflow that gets dropped comes from the end of the list. I will update the javadoc to match.

The delayed open in the BukkitRunnable reads p and inv when it runs, one tick later, not when it is scheduled. These are probably shared fields. If a second player opens the menu within that tick, the first one could get the wrong inventory. I will copy both into locals before scheduling.

In the click handler, the warp name comes from stripping the configured prefix off the display name with replaceAll. That treats the prefix as a regex. A prefix like "&a[Warp] &e" becomes a character class, so the pattern never matches the prefix and nothing is removed. The chat command then gets a broken warp name. A literal replace is the correct operation here. Separately, any clicked item that is not the unavailable material goes straight to getDisplayName(). For something like dirt from the player's own inventory, the name is null. For such items I will cancel the event and return, so nothing leaves the menu and nothing throws.

The yaw and pitch bug is in getWait. createWarp stores them as doubles, but getWait reads them back with getInt. A saved 45.7 comes back as 45. Its comment even says so. Reading with getDouble and casting to float keeps the value, and I will fix the comment in createWarp to match. I considered storing them rounded instead, but that would still throw away the precision the player set.

The tests need to pin this down. The teleport test should expect a yaw of 45.7 within a small tolerance, not 45. The menu test should create a warp with item id 0 and enough extra warps to overflow an 18-slot menu. With mine in slot 0 and vip in slot 1, the skipped air warp means w0 starts at slot 2, so slot 17 should hold w15 under the unavailable prefix. The click test should first change available-warp-name to a bracketed prefix and reload. It should then fire an InventoryClickEvent for a plain dirt stack and assert that the event was cancelled. After that, the locked and open warp clicks should still behave as they do now.

Writing the config file and reloading is needed in two tests, so I will pull it into an edit helper that runs `/pw reload`. The create test's checks of the stored z and yaw are dropped, and the teleport check covers the stored yaw end to end. The defaults test can write into the main test folder's config and read it back through saved(), without a second server folder. I will also tidy last() and the alias loop. The click handler probably calls p.chat with the stripped warp name, so I still need to confirm that the command path handles bracketed prefixes once they are stripped literally.